The workbench block class, and the tree sapling block alongside it, carry throwaway local variables: a metadata accumulator that starts at zero and is OR-ed once, and temporaries that are assigned only to be returned. Tidy these into direct returns so the code reads plainly, with behaviour unchanged.

In the workbench block, func_176201_c sets an int to zero, ORs in the horizontal index of FACING shifted left by 2, and returns it. OR-ing into zero is the same as the shifted value, so I can return the shift directly. The comment saying this must stay the inverse of the decode above still holds. The lockable-container getter casts the tile entity to TileEntityBase, stores it in an ILockableContainer local and returns it. The tile-entity factory stores teCon.newInstance() in a local before returning it. Both temporaries can go, leaving the cast and the constructor call as the return expressions.

The sapling's func_176201_c has the same zero-then-OR pattern around STAGE shifted left by 3, so I fold it the same way. Returning the cast directly relies on TileEntityBase still fitting the method's return type, which the old assignment already required. The empty-constructor exception is still caught in the same try block. A test should round-trip each FACING and STAGE value through metadata and confirm the results are unchanged.